The activity base class exposes its host activity under several names (getActivity, getActivityContext), and its preference-backed store through getPrefs, which returns an FcmRegistrationStore. Callers are confusing to read and easy to get wrong. Each accessor should have one clear, consistent name across every screen and listener that uses it, with behaviour left unchanged.

Listeners such as TonePlayClickListener reach back into their owning activity for two things. One is an Activity to use as a context for toasts and file lookups. The other is the store whose preferences field gets edited, for example to save the selected tone path. The context accessor is called getActivity in some places and getActivityContext in others. The store accessor is called getPrefs even though it returns an FcmRegistrationStore. I am choosing single names, getHostActivity and getRegistrationStore, and not keeping aliases, because two names for one thing is what causes the confusion now.

This is a pure rename. In this listener the prefs edit, the isPlaying check, the ".pm3" file name and the missing-file message all stay as they are. Other callers must switch too: the tone, slider, battery, favourite, privacy, premium and text-edit classes. Every remaining call site probably needs a search. No behaviour test should change. A compile across the project is the main check, and existing click and slider tests should pass unchanged.